When a DNS lookup in DnsDAO fails, the caller cannot tell. A Hibernate error during a lookup is only printed, and the method returns null as though nothing happened. Looking up a person by a DN that has no active row fails with an unexplained index error. These lookups should fail with a PersistenceException, the way clearCache already does, so callers can tell "broken" or "not found" apart from a real result.

Right now the finders in DnsDAO catch HibernateException, call printStackTrace, and fall through to return whatever the local variable holds. For the list finders that is null. The code even carries a comment saying so. getPersonIdbyDn is worse. It casts list().get(0) straight to Integer, so when the query matches no active row for the DN, the caller gets an IndexOutOfBoundsException rather than anything meaningful. Meanwhile clearCache already rethrows as PersistenceException, so the class handles errors in two different ways.

I'll make every catch rethrow, wrapping the exception as a PersistenceException. In getPersonIdbyDn I'll fetch the list, check isEmpty, and throw a PersistenceException naming the dn before I take the first element. Returning null for "not found" would push a null check onto every caller. It would also leave the Integer return ambiguous, so failing loudly fits clearCache better. The stale comments about printing need updating. UserInfoDAO has the same pattern and should get the same treatment. The test should check that a DN with no active row, such as one only in an old record, raises PersistenceException, while a known active DN still returns its person id.